The test helpers are scattered and duplicated. HomeTest and MineTest each carry their own copy of the shown() text-walker. MessageAtyTest has a private helper that waits for a WebLoadAty page's toolbar title and checks the HTML it loaded. IndexFgtTest repeats the same wait inline and checks the page only with a loose "contains" on its HTML. Helpers shared across areas should live in one place. The home-tab tests should check the web page opened from the marquee exactly, with the same wait that message tests use.

HomeTest today defines shown(View), a recursive walk that writes the text of every visible TextView, each followed by "|". MineTest has its own copy of the same method next to scrollUntil. MessageAtyTest keeps a private shows(WebLoadAty, title, html). That helper waits until the Toolbar found by R.id.m_toolbar reports the expected title, then asserts equality against the data the shadow WebView last loaded. IndexFgtTest repeats the toolbar wait inline and then only asserts that the data contains "一级5%". That check would pass even if the rest of the page were wrong.

shown is generic view inspection, so I am moving it up into AppTest, where every test base can reach it. I am deleting it from HomeTest here and from MineTest in the same pass. scrollUntil depends on shown, so it moves to AppTest with it. The web-page check is specific to pages reached from the home tab, so it belongs in HomeTest as a protected static shows(...). That needs Toolbar, WebView, WebLoadAty, assertEquals and shadowOf imported here. The TextView import becomes unused and goes. Both MessageAtyTest and IndexFgtTest extend HomeTest, so both pick it up without extra wiring. MessageAtyTest then drops its private copy and the imports only that copy needed.

In IndexFgtTest the marquee tap should then call shows with the full expected HTML, not a substring. A test should pin both the toolbar title "分享好友，佣金拿不停" and the exact body the server's page returns, so a change to either fails loudly. The title wait keeps the usual asynchronous caveat: the assertion on the HTML only runs once the title has arrived. It therefore assumes the content is loaded by the time the title is set, which is how the existing message test already works.